In the goods exchange record list, pulling up to load more data fetches the wrong page. The page count comes out wrong, and the current page jumps far ahead, so records get skipped. Load-more should fetch the next page in order and stop once every page has been loaded.

Right now the footer refresh increments currentPage and then divides totalNumber by currentPage instead of by the page size. It then sets currentPage to num - 1. A removed comment works through an example: with a total of 30, the first load-more gives ceil(30/1) = 30, so currentPage becomes 29 and logicData asks for a page far past the next one. The fix is to divide by currentNumber, which is the page size already passed to logicData. That gives the real number of pages. I also drop the reassignment, so the incremented currentPage is the page that gets requested.

The guard stays the same: if num - 1 < currentPage, the "no more data" toast shows. A zero total still gives num = 0, and currentPage is still incremented before the check, which is existing behaviour. A test should check that a first load-more requests the next page in order, and that the toast appears once the last page is passed.